When a quest targets fixed coordinates, the HUD loses its lock on that spot after a while: the periodic block re-search wipes the tracked position, so "Satellite Locked" and the distance stop showing. Coordinate targets should stay tracked. Only a found block should be searched for again.

In ClientHUDAndEvents, the block that runs when scanTick % 100 == 0 clears trackedBlockPos without any condition. The fresh scan that follows runs only when the target is not a coordinate target and no entity is tracked. So for a coordinate quest the position is thrown away and nothing restores it. It is probably set only once, when the quest is accepted, though I still need to check that. From that tick on the HUD has no target. The narrowest fix is to clear trackedBlockPos only when !isCoordinateTarget. That keeps the periodic re-search for block targets, where moving to a closer matching block matters. The other option is to re-derive the coordinates on every scan, which is more code for no gain.

In ClientJobsTest, the coordinate case gets a longer wait before its second hud call. That call lands on the 100th tick, when the re-search starts again. The test should check that "Satellite Locked" with Distance 13m appears twice, and that the quest still completes after the teleport.